The option selector's sidecar toolbar is broken. It still calls the old theme check and the old way of getting the owner dialog's close button. It also has a construction-order problem: the SidecarPanel base lays the panel out from its own constructor, before the toolbar has stored its owning dialog, so the layout code runs against an owner that is not yet set. The toolbar should build correctly once its dialog is known, pick the dark or light configure icons from the current color theme, and keep the dialog's button hidden in its row.

Right now the toolbar constructor only assigns `owner`. The comment I'm adding says SidecarPanel calls `buildLayout()` from its own constructor. That means the override runs while `owner` is still null. `buildLayout()` dereferences `owner` to hide its button, to pass it to `AlignedRowPanel`, and to add that button to the prefix row. A call at that point would probably fail before the object is fully built, or at best lay out without its dialog.

I'll fix this inside the subclass rather than touch the base-class contract. The early call from the superclass constructor should return at once when `owner` is null. Then the toolbar constructor calls `buildLayout()` itself after assigning `owner`. The base constructor may also invoke other overridable hooks that rely on subclass state, and I should check that. I also need to check whether anything else calls `buildLayout()` later, such as a theme refresh. If so, the method now runs more than once, and I have to confirm that `setLayout` plus re-adding components doesn't duplicate children.

The rest is adapting to APIs that move alongside this work. The dark-theme check becomes `ColorTheme.current().isDark()`, which the table panel also uses now for its watermark. The dialog's accessor becomes `getButton()`, used both for hiding and for placement, and the import switches accordingly. A test should construct the toolbar against a dialog stub and assert four things: no exception is thrown, the owner's button ends up hidden, the button sits in the prefix row, and the configure icon set matches the dark or light state.